The month-title test moves forward a month by calling the fragment's toNextMonth directly. So it never checks that a real finger swipe on the month calendar updates the title. Users page months by swiping, and the test should cover that path.

At present, monthTitleFollowsPagingAndJumps calls fragment.toNextMonth() and then asserts that tv_title_date shows next month's title. That only checks the programmatic path. If the title is updated by a paging callback that fires only on user scrolls, or if touch handling on month_calendar breaks, this test still passes. I want the first step to come from touch input instead. The later toLastMonth calls can stay as they are, because they cover the jump path.

My plan is to find month_calendar in the home view and dispatch a short synthetic fling to it. It is four MotionEvents that share one down time, 10 ms apart. The first is ACTION_DOWN at x=600, then two ACTION_MOVEs, then ACTION_UP, and x drops by 150 each step while y stays at 100. A leftward drag should page forward one month. The assertion on now.plusMonths(1) stays the same, so it now pins down that a swipe reaches the title. One thing still needs a look: whether the test's looper must be idled before asserting for the page settle to finish. Also, 450 px in 30 ms is probably enough to count as a fling, but that depends on the widget's thresholds.